The two checkboxes in the GPS format dialog have field names that say nothing true about them. coordinateOptionCheckBox is bound to the GPS-detect view and drives gpsDetect. providerOptionCheckBox is bound to the last-known-location view and drives useLastKnownLocation. Anyone reading the dialog or the settings code that fills it has to go back to the layout IDs to learn which box does what. The fields should be named for the setting each one controls. Behavior must not change.

Right now GpsFormatDialog looks up Dlg_GPSDetect_CheckBox into coordinateOptionCheckBox and Dlg_GPSLastKnown_CheckBox into providerOptionCheckBox. The OK listener copies them into globalVariable.gpsDetect and globalVariable.useLastKnownLocation. The names suggest coordinate format and provider priority, but those are really the radio button groups. That makes the checkboxes easy to mix up with the radios, and easy to wire to the wrong global. The clearest fix is to name each field after its view ID: gpsDetectCheckBox and gpsLastKnownCheckBox. That way the resource, the field and the global all line up.

The fields are public, and SettingsActivity reaches into them when it opens the format dialog. It sets each box from the matching global before recording previousLocationPriority. Those two call sites have to be renamed at the same time or the build breaks. I'll search the project for any other references to the old names. I'm doing the same kind of cleanup nearby: gpsCheckBox becomes userSetGpsCheckBox in GpsSettingDialog, the constant for the conversion becomes metersPerFoot, the adapters in MapDisplayDialog get clearer names, and SettingsActivity's DialogHost field gets a new name. I'm not wrapping the fields behind accessors. That would be a larger API change than a rename needs, and the other dialogs expose their widgets the same way.

Nothing observable should move. The view IDs, the mapping to globals, the order of assignments, and the SharedPreferences writes all stay as they are. If there is a test, it should open the dialog and check that each box reflects its global. Then it should toggle each box independently, press OK, and confirm that only the matching global changes. That pins down that the two boxes were not swapped during the rename.